The A5 Chinese prescription PDF layout code is hard to follow because of its local names. The array passed to `setTotalWidth` is called `columnHeights` even though it holds column widths. The running print number and the per-row herb count are the single letters `j` and `g`. The padding count is `left`. The prefix string is `usage`, but it can hold either the usage label or the medical-advice label. I want names that say what each value is, and that match the A6 creator's vocabulary, so the two layouts can be read side by side. The printed output must stay exactly the same.

Here is what the medicine table in this A5 creator does now. It builds a five-column `PdfPTable` with widths 18 and four times 95. Two counters drive the loop. `g` counts category "4" items, which are placed four per row. Blank cells pad a part-filled row when a separator entry (id " ") arrives, and `g` is reset to 0 only there. `j` is the number printed in the first column for entries whose id is "1.", and it goes up by one each time such a number is printed. The separator row prefixes the doctor's order with either `R.string.usage` or `R.string.medical_advice`. Which one depends on the category of the entry just before the separator.

Nothing here is functionally broken. The problem is that the names mislead the reader. `columnHeights` appears twice, once for the medicine table and once for the two-column complaint table whose widths sum to 398, and both times the values are widths. A local called `usage` that sometimes holds the medical-advice text invites someone to "fix" the wrong branch. `j` and `g` force a reader to work out from the arithmetic which counter is which. The comments even have to explain them ("after six such items g is 6", "the running counter j").

I am keeping this to renames and will not restructure anything. It would be tempting to pull the repeated phrase/cell/border boilerplate into a helper, or to fold the padding into a method. But doing that together with renames makes the change much harder to check against the current output. I am also choosing names that the A6 creator will use for its equivalents: `number`, `herbCount`, `padCells` and `label`, replacing its `index2`, `num`, `size1` and `method`. That way the same concept has the same name in both paper sizes. I am leaving the loop index `i` and the inner `h` alone, because they are ordinary loop variables.

The risk in a rename like this is accidentally changing the logic that depends on these names, so I need to keep every expression intact. The padding amount stays `4 - herbCount % 4`, computed before its loop. The "first item of the row" test stays `(herbCount - 1) % 4 == 0`. The reset to 0 stays inside the separator's `% 4 != 0` branch. `number++` stays tied to the two places where a number is actually printed. The separator still reads `prescriptionslist.get(i - 1)`, and the existing comment about needing an entry ahead of it stays as it is. Renaming doesn't touch that lookup.

Several comments mention the old names, so they have to be rewritten along with the code. This includes the worked example of six items giving 2 blank cells, the note that the counter is reset only at the separator, and the note that numbering comes from the running counter. The A6 creator gets the matching renames and comment edits. Whether any other creator class shares these patterns still needs a look.

For verification, the property to pin down is that the generated PDF is identical before and after. A test should cover three things. It should feed a list that mixes numbered ("1.") and unnumbered entries across both category "4" and other categories, and check the printed numbers are consecutive. It should end a herb group after a count that is not a multiple of four, such as six, and confirm two blank cells appear before the separator. And it should put a separator after a Chinese-medicine entry and another after a different category, to check the usage versus medical-advice prefix.